EnergyMeter still reads player data through the old store accessor and reads values with the old getter, so it no longer matches the renamed game API that the other dialogs and panels use now. Bring it in line so it compiles and keeps showing level experience.

Today EnergyMeter pulls PlayerData from game.playerStore and, in validate(), reads player.levelExp.getValue() and player.level.getValue(). It passes the first as the value and the level's experience requirement from levelsData.getLevelExp as the max. Related classes now get PlayerData through dataStore.get(PlayerData.PREFS_NAME, PlayerData.class). Their wrapped numeric fields are read with get() instead of getValue(). This class is left on names that probably no longer exist, so it would not build.

The fix is mechanical. I switch the field initializer to game.dataStore and the two reads to get(), and keep the validate logic the same. The meter still re-reads on every validate, and its max is still the current level's requirement. I will not add a cached listener, because the existing comment shows the re-read-on-validate design is intended. I still need to check that ExpConfig.getLevelExp needs no change. A test should check that, after validate, the value equals levelExp and the max equals getLevelExp for the current level.